The Robolectric job tests each carry their own copy of the same plumbing. Each one starts a screen and tracks its controller, closes screens in reverse order after the test, and puts the logged-in flags into SpUtil. They fetch an article's detail over the stub server, lay out a RecyclerView and tap a row, read a TextView's text, find a page's loaded URL, and check which text-size option is highlighted. ArticleJobsTest, PaperAndNetJobsTest and the speech tests all repeat this with small differences, so fixes drift and new tests start by copying. The shared steps should live in one place the job tests reuse, and each test should state only what it checks.

ArticleJobsTest keeps a list of ActivityController objects and fills it in open(). Every start goes through Robolectric.buildActivity(...).setup() followed by AppServer.await(). tearDown() reverses the list and destroys any controller not yet destroyed. setUp() writes is_login and user_id with SpUtil. article(id) builds a FinalOkGo request against CONTENTDETAIL inline. tapRow measures and lays the RecyclerView out at 1080x1920, scrolls, lays it out again, clicks ll_home in the holder, and awaits. The class also has private helpers: textOf, lastUrl (the first child of the web_layout FrameLayout) and assertMarked (hard-wired to tv_small, tv_zhong and tv_big). PaperAndNetJobsTest and the speech tests hold their own versions of much of this.

I'm moving all of it into one JUnit rule in com.seltano.sxczapp, called Screens and extending ExternalResource. start(cls, intent) builds, sets up and awaits the activity and records the controller. after() closes the recorded screens last first, skipping any already destroyed. A rule fits better than a base class. The tests already use @RunWith(RobolectricTestRunner.class) and have no shared superclass. A rule also keeps closing tied to the test's lifetime without each class writing an @After for it. The static steps go into the same class so tests can static-import them: loggedInAs, detail(id), text, tap(rv, pos, childId), loadedUrl, assertMarked and the rest.

In ArticleJobsTest the screens field becomes a public @Rule. open() delegates to screens.start, still setting the intent's class first. setUp() calls loggedInAs("1001"). tearDown() keeps only the stub-server resets, setLog(null) and setFailing("ADDMYFAVORITE", false); those are per-test server state, not screens. article() is reduced to opening RelatedVideoWebActivity with detail(id) as the item extra. tapRow keeps its search for the row position and its assertNotNull on the next started intent, but hands the layout and click to tap(rv, pos, R.id.ll_home).

The text-size test is the one place the shared helper needs more than the old signature. I pass the three size ids in a SIZES constant, so assertMarked takes the selected id plus the group and stays general. The link assertions call loadedUrl on the web_layout view, so that helper has to find the WebView inside the container rather than take an activity. A local variable called text would not shadow the static text helper, since Java keeps variable and method names apart, but I rename it to textPage in the opening test.

There are edge cases. The order of after() relative to tearDown() matters a little, since screens may still issue requests while being destroyed. I should check that they don't rely on the server log being set. PaperAndNetJobsTest starts MainActivity with a null intent, so start must accept null the way Robolectric.buildActivity does. Destroying a screen the test already finished must stay guarded by isDestroyed.

No behaviour under test changes, so the existing assertions are the check. The J44–J51 and the paper/net tests should pass unchanged in meaning. Three points are worth watching: the tapped rows still open the same screens, the text-size highlight still tracks the clicked option, and the Html5Activity pages still load the hot_4.html URL. Afterwards the unused imports can go, including FrameLayout, Robolectric, ActivityController, the http classes, ArrayList and Collections.